The code casts protobuf builders through `com.google.protobuf.MessageLite$Builder`, which it imports as if it were a top-level class. That type name is really the binary name of the nested `Builder` interface inside `MessageLite`, and javac does not accept it in source as a name for the nested type. This file, and the others that use the same pattern, need to refer to the builder interface in the normal source-level way, so the project builds cleanly. Runtime behaviour must stay the same.

In `tryFetchFromStart`, the list-media request is assembled with `CameraApi$CameraApiRequest.newBuilder()`, `setType(LIST_MEDIA)`, `setHeader(...)` and `setListMediaRequest(...)`. The builder is then cast to `MessageLite$Builder` so that `build()` can be called, and the result is cast down through `GeneratedMessageLite` to `CameraApi$CameraApiRequest`. The import `com.google.protobuf.MessageLite$Builder` names the nested interface by its binary name. Source code has to reach it as `MessageLite.Builder` via the outer type. The fix is to import `com.google.protobuf.MessageLite` and write the cast as `(MessageLite.Builder)`. Every other cast and call stays as it is, so the built request is unchanged.

I could import `com.google.protobuf.MessageLite.Builder` directly. I would rather qualify it through `MessageLite`, because "Builder" on its own is ambiguous next to `CameraApi$CameraApiRequest.Builder` and similar types, and the outer qualifier keeps it clear. The same substitution is needed in every file that uses this pattern, including `UpdateApprovalRunnable`, `BackupUtil`, `EvaServerLogger`, `BackupSettingsActivity` and the HealthStats proto ops classes. Some of those already import `MessageLite`, so there the stale import just goes rather than being swapped. Many other names in this code carry `$`, such as `CameraApi$CameraApiRequest` and `SolverVariable$Type`. They probably raise the same question, but I am leaving them for a later look and keeping this change narrow. No new logic needs a test. What should be checked is that the module compiles and that a list-media request still carries its type, header and paging values as before.